The helpers for reporting logs, validating contexts and creating lazy values currently live on the `AppUtil` object. Two different `AppUtil` objects exist, one in `com.lannevel.base.ext` and one in `com.lannevel.porostwo`, and call sites have to know which one to import and which method name to use (`validContextOrNull`, `getValidContext`, `dPrint`, `logIfEnabled`). We want one consistent, discoverable way to do these things across modules. In the Hit Golden Tiger circusee fragment template, failed online-count fetches should still be reported, and dead contexts should still be skipped as they are today.

In this fragment template, `AppUtil` is used for two things. When fetching the IM room online count fails, `AppUtil.logAndReport` gets a message built from `roomId()`, the error code and the error message, plus the tag "fetchImRoomOnlineCount" and `true`. Context checks go through `AppUtil.validContextOrNull`. That check runs once in the Glide `onResourceReady` callback, using `template.context`, before `SvgaLoader.loadSvga`. It runs again in the `SpriteDownloader.downloadSprite` callback before `Glide.with(ctx)`. Both places bail out on null. The same project has another `AppUtil` under `porostwo` with overlapping but differently named helpers, and that split is the real problem.

The shared base module now offers these as top-level extensions, `String.logAndReport` and `Context?.validContext()`. So I drop the `AppUtil` import and import the two extensions directly. I could keep `AppUtil` as a facade that forwards to them, but then there would still be two names for one behaviour, which is the confusion we want gone. The report call becomes a receiver call on the concatenated message string. That string has to be parenthesised so the whole concatenation is the receiver, not just the last piece. The tag and flag arguments stay the same. The context checks become `template.context.validContext() ?: return` and `context.validContext() ?: return@downloadSprite`. `validContext()` presumably accepts a nullable receiver, because the fragment's context can be null. That needs a check.

Other call sites need the same change: the lucky-tiger dialog, `GoldenDialogHelper`, the config executor, the mix adapter and `NERtcUtils`. Some of these used `dPrint` or `logIfEnabled`, and those now route through `logAndReport`. A test should confirm that a null or finishing-activity context still short-circuits both callbacks. It should also confirm that the report receives the full message including `roomId()`.